When the full-screen widget is created from a non-Activity context and its images fail to load, it does nothing. The caller never receives the 901 error result, and the widget stays occupied, so later shows also fail. On high-density screens the widget is also laid out at the wrong size. Load errors outside an Activity should report 901 and free the widget, and sizing should match the screen.

Right now `_errorHandler` returns early when `_ctx` is not an Activity, because it cannot show a dialog there. That skips everything else too. No result reaches the caller, and the singleton is never reset, so a later `show` probably finds it still busy. I don't want to build some other error UI. The simplest path is to do what the dialog path ends with. I call `sendResult(901)`, post `_result_msg` through a `Noah.NoahResultHandler`, and then `reset()`, all before returning. The test builds the view from the Application context with a missing background image. It waits for a result and expects exactly 901. Then it clears the results, does a normal show, and expects 900, which proves the widget was freed.

While in the loader I noticed that `res` is reassigned to the close-image download without closing the background response. I close it first. In the size logic, `h` comes from the root layout's height, so it is already in pixels. Multiplying it by `metrix.density` inflates the size on any density above 1. I'll use `h` directly. Running the existing show test under `xhdpi` makes that scaling visible.